The decode-handling code in the SE4710 scanner device class carries several explicit int casts that do nothing: a byte widened to an int, and int values cast to int inside log messages. They add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether a narrowing or sign conversion is meant. Please clean these up so the code reads plainly, with no change to the reported symbology, the segment parsing, or the log output.

When the callback gets symbology 153, it replaces symbology with the first data byte, written as (int)data[0]. processSymbology99Data reads the segment count the same way, as (int)data[1]. In processDecodeLengthException, the -3, -2 and default branches cast symbology or length, both already int parameters, to int inside string concatenation. Assigning a byte to an int already widens it with sign extension, and a byte used as the true branch of a ternary against the int literal 0 makes the ternary byte-typed, which the assignment to int then widens the same way. The value is identical with or without the cast, and so is the sign handling. In the log lines the casts are pure no-ops.

I am only dropping the casts. I am not masking with 0xFF. That would change behaviour for bytes at or above 0x80: the reported symbology would change, and a "negative" segment count would then loop. Whether masking is correct belongs in a separate decision, not in a cleanup. Nothing outside these lines needs to change, and the signatures stay the same. A test should pin down that processSymbology99Data still gives x, y, z, w for the example in its comment. It should also pin down that a 153 result still reports data[0] as the symbology. That includes a negative first byte, which should stay negative exactly as before.